The bank account flow's result and state types are named inconsistently. Each success variant repeats its parent's name, for example a bank list success or a token success. Screen states mix bare names such as Form, Details, Validation and ServiceError with longer descriptive ones. This makes the processors and view models harder to read, and it drifts from the convention used elsewhere, such as the checkout delivery-window flow.

The success variants and screen states should follow one naming scheme across processors and view models. Results that a screen does not handle must still compile cleanly, and observable behaviour must stay exactly the same.

Today the view model dispatches on what the processors return. For the validation call it matches BankAccountDetailSuccess, BankAccountIdle, BankAccountError and the other branches of that `when`. Delete and load match BankListSuccess and BankListLoading. Cancel matches BankAccountsSuccess and BankAccountsLoading. The code request matches TokenSuccess and TokenLoading. Each match maps to a screen state such as Success, DeleteSuccess, Form, Details, Validation, Empty, Dismissed or ServiceError. The processors build these same success types, so a rename has to land on both sides at once.

The need is consistency. Inside a nested result family, the family name already says what kind of result it is, so the success variant can simply be Success, as in BankListResult.Success or TokenResult.Success. The checkout side is moving the same way with DeliveryWindowsState.Success and StoreScheduleState.Success. For the screen states I want every state to carry a State suffix: BankAccountFormState, BankAccountDetailsState, ValidationBankAccountDataState, ServiceErrorState and SuccesfullDeleteAccountState. That makes them read as states next to the intents and actions around them. The misspelling in SuccesfullDeleteAccountState is what the state file calls it, so I have to match it here.

There is one complication. Each processor's `process` returns the broad BankResult type, and the `when` blocks here test only the subtypes of one nested family. A `when` over a sealed subject is expected to be exhaustive, so each of these blocks needs an explicit `else -> {}`. I am putting that on the validation block, the nested delete block, the outer action block, the cancel block, the load-form block and the token block. An empty `else` keeps today's behaviour: any result the block did not match changes no state. The processor's comment says offline gives BankResultNone and online actions without a branch give BankResultEmpty. Both of those fall into the empty `else`, and the screen keeps its current state, as it does now. A catch-all that sets an error state would be tempting, but it would change behaviour, so I leave that out.

The mapping from result to state has to be preserved exactly. The delete path still turns a list success into the delete-success state with the bank list. A loading result there still sets the service-error state, carrying LoadBankAccountIntent and not the delete intent. On cancel, an accounts list that is null or empty still gives Empty, and anything else gives the details state. The load-form and token paths still put the original intent into the service-error state.

Other things must change alongside. In BankAccountProcessor and CodeValidationProcessor, the places that build each success value need to produce the renamed types. The sealed class definitions for BankResult and BankAccountState need the new names. Any fragment or view that renders these states also needs a look, because it probably matches on the old state names. BankAccountProcessor's `process` stops being an `override`, so the processor base type it relied on probably changes elsewhere. I need to check that this processor no longer extends that base type.

A test should pin each processor outcome to the state it produces. Delete success gives the delete-success state holding the list. Delete loading gives the service-error state with LoadBankAccountIntent. An empty or null accounts list on cancel gives Empty. A token success gives the validation state holding the token. BankResultNone should leave the state unchanged.